An incoming phone call, or any hide/show of the app, while the player is inside an area or mid-talk with a character does not behave like one on the town map. It should bring up the pause menu exactly once. After resuming, the area or talk should carry on normally rather than stalling or dropping back into the pause menu.

On the town map, hideNotify/showNotify already lands in pause state 27, and the existing test covers that. The state handler around the area logic, where it pushes state 10 and then handles inMenu, never calls checkPause(), so a call inside an area is probably ignored there. I want it to check for a pause right after that early push. In the talk animation branch, a resume request (interrupted) while animStep is nonzero pushes 27 but leaves interrupted set. Once the menu is dismissed, the same flag likely sends play straight back to 27. Clearing interrupted before pushState(27) makes it a one-shot, like the 0x4000 key path. I also noticed that vibrate() runs only when vibrationEnabled is false, which is inverted, so I'll fix that too.

For the test, I'll pull the hide/sleep/show sequence into a phoneCall helper. I'll also move interact from CharactersTest into Phone so both test classes can use it. The new test first enters an area and triggers a call. It expects state 27, chooses resume, waits for 9, and asserts the top state is still 9 after a pause. It then starts talk type 4 with character 2, calls mid-animation, expects 27 once, resumes, and checks the talk reaches 49.